The ID-card authentication screen opens its image picker for the front, back and hand-held photos through an image-selection entry point that is being retired. These three pickers should use the app's current photo-selection flow with cropping, keeping the same request codes and crop options.

Today the click handler in PeopleAuthActivity builds a free-crop CropOptions through TakingUserImageUtil.createFreeCropOptions and, for each of the three ID-card views, calls PageRouter.startImagePicker with the matching request code (REQUEST_PHOTO_FRONT, REQUEST_PHOTO_BACK, REQUEST_PHOTO_HOLDING), false, and those crop options. Other files are being reworked so that photo selection with cropping goes through a differently named PageRouter method. This screen has to switch to that entry point, and PageRouter probably needs a matching method that takes the same arguments.

I'm keeping the arguments exactly as they are so the request codes still reach the existing result handling unchanged. The false flag means the same thing as before. I'll need to confirm that the new method actually returns the cropped image in the same form onActivityResult already expects. A test, or at least a manual check, should pick and crop an image for each of the three slots and confirm that each lands on the right view. The submit branch is left as it is.